The injection test in AmenityPaymentInjectionTest fails for some screens. The loading dialog that the fragments share can still be in the fragment manager beside the screen's own fragment, so the check for exactly one fragment fails. The test should ignore such dialogs and check the screen's fragment fields.

Right now, when a screen declares fragment fields, the test asserts that the activity's support fragment manager holds exactly one fragment. It takes the fragment at index 0 and checks each named field on it. The fragments share a loading dialog, and once an earlier screen has hidden it, it can still be registered in the manager next to the real fragment. The count then comes out wrong, and even if it didn't, index 0 might be the dialog rather than the fragment under test.

I'll copy getFragments() into an ArrayList, drop every DialogFragment with removeIf, then assert a single remaining fragment and use it. Copying keeps the manager's list untouched. Filtering by DialogFragment rather than by the dialog's concrete class also covers any other dialog that lingers. It assumes no screen's real content fragment is itself a DialogFragment, which probably holds but is worth a glance. The test should still fail when there are zero or several non-dialog fragments, and pass when the stray dialog is present.